BLE DESFire log lines can end up tagged with another connection's uuid. The logger's connection id is a bare shared field that every entry point assigns before calling the reducer. Concurrent connections can then interleave, and logs get mislabeled. Setting the id should go through the logger itself so its handling is controlled in one place.

Today BleDesfireAuthService assigns DesfireLogger.bleGuid = uuid directly in wrapWriteCmdApdu, processResponse and processCommand, before handing the APDU to the reducer. The comments already admit that bleGuid is a shared static field. Because it is a plain public property, any caller can write it at any time, and the logger has no say in how the value is stored or published across threads. I want the logger to own that state. DesfireLogger gets a setter method, setBleGuid(uuid), which the logger probably backs with a private field. Whether that field becomes volatile or thread-local still needs a look in the logger. The three call sites here switch to the setter, and the ordering relative to the reducer calls stays as it is.

Any other file that writes bleGuid directly also has to change, and I still need to search the project for those. A test should check that after each of the three entry points runs, the logger reports this instance's uuid while the reducer is being called.